When someone tries to cancel an order that the store has meanwhile started preparing, the order detail screen rightly tells them the cancel was refused. But if the screen is then made anew, for example because the phone is turned, the same refusal is told again, as if they had just tried once more. The refusal should be told exactly once per attempt and stay quiet after recreation.

The order detail screen probably gets the cancel result through state that outlives the fragment, likely a ViewModel holding the last outcome. When the activity is recreated, the new ProductOrderHistoryDetailFragment observes that state again, receives the stored refusal, and shows the toast a second time. The refusal is a one-time event, but it is being treated like lasting screen state. I could drop the result from the surviving state altogether, but then a rotation during the request in flight could lose the answer. So I'd rather keep the result where it survives and mark it as handled once the toast is shown, so a fresh observer sees nothing to report. Other screens have similar trouble with recreation and cleanup, so they probably need a look alongside this one.

The test should walk the real path. It places an order, opens it from the history, has the backend advance the order so the store is preparing it, then presses cancel and confirms in the dialog. It waits for the refusal toast and resets the toast record. Then it recreates the activity and waits for a new detail fragment that is not the old instance. After idling, it asserts that no toast was shown.